The routine that re-spans a member's Part D coverage against their Part A dates misbehaves in several ways. When more than one Part D span qualifies, only the first copy gets the Part A begin date and the run then fails part-way. A member with a voided Part A row alongside the current one makes the query error out. A failed insert is swallowed, so the voids stay in place without their replacement rows. The routine also closes the caller's connection. All qualifying spans should be copied correctly, and failures should be undone. The caller's connection should stay open.

Today validateAndInsertMedicareDSpans runs a Part D query whose filter uses two scalar subqueries to read the member's Part A begin and end dates. It runs a separate query for Part A into resultSetMedA. Then it walks the Part D rows. For each one it builds a span value object and calls resultSetMedA.next() inside the condition `flag = resultSetMedA.next()`. If that returns true, it takes the Part A begin date and closes resultSetMedA. On the second Part D row the same condition calls next() on a closed result set. That throws, the catch prints the trace, and the method returns true, so the later spans are never processed. Separately, the finally block closes the connection it was handed. That takes the connection away from the caller and leaves the statements and result sets to be cleaned up only as a side effect.

The scalar subqueries match Part A rows on b_mcare_id and part code only. A member who has a voided Part A row next to the active one therefore makes Oracle raise its error about more than one row. I want both subqueries to also require b_mcare_void_ind = 'N', and I'll change the comment to say "more than one non-void Part A row". I'm not certain the separate Part A query behind resultSetMedA filters voids the same way. That still needs a look so the two sources agree.

For the begin date, I'd rather read the Part A row once and reuse it than try to re-run or re-open the Part A query per Part D row. There is only one Part A begin date per member, so I'll keep a local partABeginDate. I'll use flag purely as a "Part A already read" marker. On the first Part D row I set flag, call next() once, take the date if present, and close resultSetMedA. Every row then gets setMedicareSpanBeginDate(partABeginDate). If the member has no Part A row, the date stays null and is set explicitly as null. In practice the subqueries would already have excluded every Part D row in that case.

On errors, the method voids Part D rows and inserts copies. A half-finished run is worse than none. The catch should roll back the connection before returning. For that to work, insertMedicareRecord must stop swallowing SQLException. I'll rethrow it wrapped in a RuntimeException so it reaches the outer catch, and leave other exceptions printed only. Its doc comment changes to match. The return value stays true on every path, as documented. I still need to check that the method's signature lets dbConnection.rollback() throw SQLException, or handle that.

The finally block should release what this method opened and leave the connection alone. That means resultSetMedA, resultSetMedD, and the three prepared statements. I'm assuming closeResultSet and closeStatement helpers exist and tolerate null or already-closed objects. resultSetMedA is closed early inside the loop, so closing it twice must be harmless. That needs confirming. Callers that depended on the connection being closed here now have to close it themselves. That probably needs a check at each call site, along with the method's own comment, which I'll update to say the connection is left open.

A test should give a member one active Part A row and two qualifying Part D spans, and confirm that both get voided and both copies start on the Part A begin date. It should add a voided Part A row and confirm no multiple-row error occurs. It should force an insert failure and confirm the voids are rolled back. Finally, it should confirm the connection is still open after the call returns.